The About Us screen loads a fixed remote web page, so it only shows content when that outside site is reachable. It should load its page from the app's own configured server instead, like the other server endpoints, so the page works against whichever backend the app talks to.

Right now AboutPageActivity's onCreate hands the WebView a hardcoded absolute address for the about page, and a comment admits it only shows content with network access to that outside host. The service protocol screen has the same problem with its own hardcoded address. Both ignore the SERVER base that URLRequest already uses for every other endpoint, so they can't be pointed at a local or test backend. The fix is to add ABOUT_US_PAGE and SERVICE_PROTOCOL_PAGE to URLRequest, built from SERVER plus the mobile/app path, and have both activities load those instead.

I'm defining constants, not building the string inside each activity. That keeps all address knowledge in URLRequest, consistent with the upload URLs beside them. With the literal gone, the comment no longer applies. The backend probably needs to serve aboutus.do and registdeal.do from its starting data. The test should check two things for each screen: that the loaded URL equals SERVER plus the mobile/app path and the page name, and that fetching it returns every line of that page's text from the backend's default data.